On the recording details screen, when loading a recording fails, the error dialog's OK button does not bring the details back. The screen does not recover until the user leaves it. Tapping the share icon while the load has failed, before the user presses OK, also misbehaves and can crash instead of doing nothing. What is wanted: share does nothing while no details are loaded, and OK on the error dialog loads the recording again so the user sees it and can share it. Users reaching a recording through a deep link on a flaky connection should not get stuck.

Right now RecordingDetailsScreen shows GeneralErrorDialog for as long as recordingDetails is failed, and its OK button calls reset on model.recordingDetailsFlow. That clears the failure, but nothing asks for the recording again. The flow probably sits uninitialized, and the screen is left with no details and no error. The share menu calls getSuccess() on recordingDetails and reads shareUrl. In the failed state that probably throws, since getSuccess assumes a successful value.

The fix in the screen is small. OK should call model.getRecordingDetails(recordingId) so the details load again. The share handler should use getSuccessOrNull(), so that with no loaded recording the shareUrl chain is skipped and no chooser opens. I prefer reloading over keeping reset and adding a separate reload trigger somewhere else, because the dialog only ever exists to recover this one request. The comment above the dialog should change to say OK loads the details again. The reset import is then unused and goes, and getSuccessOrNull is imported instead.

The test in RecordingsTest should cover the whole path through the real activity. It starts MainActivity with the deeplink extra "dashboard/recordings/201", with the onboarding already marked as shown. StubServer.behindProxy fails /recordings/201 while an AtomicBoolean is set. The test waits for "Eroare" and taps the share icon (the second "Pictogramă"). It checks that no ACTION_CHOOSER intent left the app. Then it clears the flag, taps "OK", waits for "Ascultă", and shares again, this time expecting a chooser. I also turn showService and recordingService into getters instead of values captured when the test class is built. behindProxy probably sets up the graph anew, so services grabbed early could point at a stale server; this still needs a check.

One edge case is the order of events. Share must be tried while the dialog is still up, because that is exactly the state where getSuccess used to be reached. After OK the test must wait for real content before sharing, or it would be racing the reload. Other screens have the same OK-on-failure pattern: news details and the podcast list. Their tests are probably worth extending to check that a failure there also recovers.